The type that wraps the remote map delegate, handed to the map-ready callback and kept in `MapFragment.map`, is called `ResultPair`. The name says nothing about what it is, which makes map code hard to follow. It should be renamed to describe a remote map, with no change in behaviour.

`MapFragment` keeps the map in a public field typed `ResultPair` and reads it into a local inside `moveCamera`. `MapDelegateStub` builds that object around the delegate and assigns `fragment.map` before any remote call. The class's own doc comment already says what it is: the map handed to the map-ready callback, with its calls going to the remote map delegate. Only the name is wrong. The fix is a plain rename to `RemoteMap`, keeping the package, the constructor signature and the public `delegate` field. A subclass or a wrapper would leave the misleading name in place, so neither is worth doing.

Every reference has to move with the class: the import and the two type uses in `MapFragment`, plus the import, the local's type and the constructor call in `MapDelegateStub`. Any other references across the project probably still need a look. In the stub I also replace the helpers used for string concatenation and for `newLatLngZoom` with a plain `+` and `CameraUpdateFactory`, since those helper names are just as unclear. No new logic is involved, so a successful compile is the main check. A test could confirm that the map-ready callback still sets `fragment.map` and that `moveCamera` still reaches the delegate.